Token bags that were saved and then read back fail whenever a token is missing. The writer stores the missing token as a JSON null, but reading it back throws because the reader expects a string. A round trip should work, and absent tokens should come back as absent.

In MultiAuthTokenBagTypeAdapter's read, the loop takes each name and dispatches straight to a reader call. AccessToken goes through JWT.read, and RefreshToken and IdentityToken go through reader.nextString(). When the writer emits null for a token the bag doesn't have, nextString hits a NULL token and Gson throws. So a bag with no refresh or identity token can't survive being persisted. The same pattern exists in OAuthTokenTypeAdapter and needs the same fix.

I'll peek once, right after nextName. If the next token is JsonToken.NULL, I consume it with nextNull and continue, so the local stays at its initial null or default. Doing it once before the when covers every field, including the JWT branch and any unknown names. The other choice is a null guard in each branch, which is repetitive and easy to miss when a field is added. A test should read JSON with null RefreshToken and IdentityToken and check that the bag parses with its jwt intact. It should also check that OAuthToken's null refresh_token comes back null.